Cancelling a hotel favourite from the order screens needs to work through the order view model's typed results. The cancel-favourite job still posts to success and error holders that no longer match what `OrderViewModel` exposes. Its result should go to `cancelCollectResult` as a Boolean, and its failure to `cancelCollectFailure` as a `FailEntity`, the names the screens observe. It also builds its one-id request list with an unclear helper from an unrelated image library. The job should build that list plainly and keep the same request and error-reporting behaviour. The entry point should follow the `post…` naming used by the sibling collect job.

Right now `cancelCollectHotel` sends a POST to "api/hotel/user/favorites/batch" with a `CancelCollectParams(1, 1, …)` body. The id list comes from `d.t0(hotelId)`, an unclear helper imported from a Glide package. The job posts `true` to `cancelCollectSuccess` on code 200. Otherwise it posts a `FailEntity` with the server code and the message, or "Null data!" when there is no message, to `cancelCollectError`. A thrown exception becomes `FailEntity(-1, message or "Network anomaly!")`. `OrderViewModel` now declares `cancelCollectResult: MutableLiveData<Boolean>` and `cancelCollectFailure: MutableLiveData<FailEntity>`, so the old names probably no longer resolve. That is the real need here.

I am keeping the control flow exactly as it is and only retargeting the two LiveData fields. I replace `d.t0(hotelId)` with `listOf(hotelId)`, which states the intent directly and drops the Glide import. I rename the entry point to `postCancelCollectHotel` to match `postCollectHotel` in the sibling file. For the private `postCancelCollect` helper, I make it a plain suspend function instead of an inline one; inlining gains nothing for a nullable configuration block. I also set the path through `request.setPath(path)` instead of property syntax. That is probably because the request type only exposes a setter method, and it still needs a check against `BodyRequest`.

Every caller of `cancelCollectHotel` has to move to the new name, and any observer of the old fields has to switch to the typed pair. Tests should pin down four things. A 200 response posts `true` to `cancelCollectResult`. A non-200 code posts that code and message, falling back to "Null data!". A thrown exception posts code -1 with "Network anomaly!" when there is no message. The request is a POST to the batch path with a single-element id list, and nothing is returned or rethrown to the caller.